Application start-up brings up the dependency container through our own helpers: a hand-written holder with its own lock, an app builder, and a custom lazy wrapper. It does not use Koin's own start entry point or Kotlin's lazy. Because the container is wired up by hand, only one set of module definitions is ever loaded, and the readable DSL modules never reach it. Start-up should go through the library's standard path and load both module sets into the one container. It must still allow one start per process, keep logging silent, and register the Android context first.

Today the constructor builds its lazies with `LazyFactory.create(LazyMode.SYNCHRONIZED, new ServiceProvider(this, n))`, and every read casts to `LazyHolder` before calling `getValue()`. In `onCreate` the app takes `KoinHolder.lock`, builds a `KoinAppBuilder`, and throws `KoinApplicationAlreadyStartedException` if `KoinHolder.koin` is already set. Otherwise it stores the new koin, runs the `ActionDispatcher` declaration (case 2), and finally calls `koin.initialize()`. Case 2 casts its argument to an unclear type `tt.b_2` and builds a logger at level NONE by hand. It registers a context module with override true, then loads `qh.a_2.a`, timing the load only if the level is at or below INFO.

The problem is that the container is a parallel copy of what Koin already provides. Nothing here loads `modulesList`, so the readable DSL modules are never registered. Adding them to this hand-built path would mean keeping our own lock, logger plumbing and timing code in step with the library. I would rather call `GlobalContext.INSTANCE.startKoin` with a lambda that runs the declaration and returns `Unit.INSTANCE`. In case 2 I would use `androidLogger(Level.NONE)`, `androidContext(application)` and `modules(...)` on a real `KoinApplication`. The module list becomes `AnalyticsEvents.allEvents` followed by `modulesList`.

One option is to keep `KoinHolder` and just push the extra modules through it. I am not taking it, because that leaves two ways the container can be reached. Whatever else reads `KoinHolder.koin`, probably `DependencyResolver.resolveDependency` and the `b_2.w(...)` helper, still needs a look to confirm it resolves through the global context after this. The lazies move to `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, so I have to check that `ServiceProvider` is usable as a Kotlin `Function0`. Every `(LazyHolder)` cast becomes `(Lazy)`. The instance built for index 2 is still created and thrown away as it is now, and I am leaving that as it is.

The ordering has to hold. As far as I understand `startKoin`, it takes the global lock for the null check and registration. It registers the container before the declaration lambda runs, so a throwing `invoke` still leaves a started container and a later attempt hits the already-started exception. That matches the comment I am replacing. Eager instances are created after the modules are declared, which corresponds to the old trailing `initialize()`. The context module still goes in with override true ahead of the others. With the logger at NONE, the "[init]" line and the "Started N definitions" timing line stay silent, as before. The preference reads for `sp_custom_environment_url` and `sp_dev_show_logs` still happen after start, so `preferencesLazy` can resolve.

I also need to check that no definition in `modulesList` clashes with one in `AnalyticsEvents.allEvents`, since the second list loads with the application's default override setting. Resolution of `AppsFlyerTracker`, `AnalyticsTracker`, `MixpanelAnalytics`, the analytics manager, the service bundle and the notification handler in `onCreate` must still succeed.

A test should show that starting the container twice in one process throws the already-started exception, including when the first declaration throws partway. It should also show that definitions from both lists resolve from the single container. Finally, each lazy should call its provider once and return the same instance on repeat reads.